Several fragments give their layout fields names that say nothing, such as `rlll` or `ll`. This makes the code hard to read, because you cannot tell which panel a visibility change affects. The fields should say what they hold: the collection bar in the discussion fragments and the filter panel in the order and home fragments. Behaviour stays exactly as it is.

In DiscussFragment2 the RelativeLayout bound to R.id.rlll is named `rlll`. When commentType is "information", the code hides llComment, shows `rlll`, and then sets the collection button from getCollect(). Nothing in that name says it is the collection area, and `rlll` is easy to misread. I will rename the field to match its role and keep the @BindView id and the layout resource as they are. Renaming the XML id would touch layouts I have not checked, and the field name is the only part people read.

Because the binding class sets `target.rlll` by name, DiscussFragment2_ViewBinding has to be updated in both bind and unbind. The same goes for DiscussFragment, and for the `ll` field in OrderFormFragment and HomeFragment, which I will name after the filter panel. Any other place that still uses the old names needs a search, since a missed one breaks the build. A test should confirm that the information branch still shows the collection layout and hides the comment layout.